The override of dealNavigationBarVisiableChange in the search stock activity takes parameters named paramInt1 and paramInt2, which say nothing about what they carry. The names should state their meaning, and agree with the base activity's declaration, so readers can tell the two heights apart without hunting.

This activity overrides dealNavigationBarVisiableChange from tztActivityBase. It forwards the two ints to stockFragment when isCombineHq() is true and mPageType is not 1106, and to listFragment otherwise. The forwarding is correct, but paramInt1 and paramInt2 hide which value is which. Since both are plain ints, swapping them would compile without complaint. The base class calls them mViewHeight and height, and the m prefix wrongly hints at a field.

I'm naming them viewHeight and height here and using the same names in tztActivityBase, so the override and its parent read the same. The onInit comment and the fragment-selection condition stay as they are. Only parameter names change, so callers and behaviour are unaffected and no new test is needed. The fragments' own parameter names probably deserve the same look so the naming stays consistent along the chain, but that can follow separately.